Logging calls across the app go through odd, unreadable forms such as `Timber.c(...)`, `Timber.c.e(...)` and `Timber.c.m(...)` rather than the normal Timber API. Nobody can tell what level a message logs at, and reading or grepping the code is harder than it needs to be. Every logging call should use the standard Timber level methods, each at a level that fits the message. Debug traces, warnings and failures should read as such wherever they appear.

In RoomMessageManager, logging goes through `Timber.c` forms. `Timber.c(...)` is used for connection-state changes, received reactions and the RTM login note. `Timber.c.m(...)` is used when a non-host member sends a session-ended message. `Timber.c.e(e, ...)` is used when parsing an incoming message or sending a reaction fails. It is unclear what `c` and its members mean, so I map each call to the level its message implies. The state-change, reaction and login traces become `Timber.d`. The session-ended message from a non-host is unexpected but handled, so it becomes `Timber.w`. The two catch blocks keep the throwable and become `Timber.e(e, ...)`. I keep the message strings exactly as they are, and the control flow does not change.

The same cleanup runs through other files and cannot be done one file at a time. SocialManager also has Rx calls written as `q`, `f`, `n` and `c`, and I map those to `filter`, `onNext`, `subscribe` and `add`. A few odd operators there, like `.x` and `.p`, still need a careful look before I touch them. In BaseFragment, `disposeBag.d()` becomes `clear()`, which matches its comment about the bag still accepting work afterward. There is no behaviour to unit-test here. What matters is that the project compiles and that no `Timber.c` references remain.